The fragment's error callback implements an interface with an unclear name, `l.a.k.b_2`, through an untyped `b(Object)` method. It should be a standard RxJava consumer of `Throwable`. That lets it be passed straight into subscriptions as the error handler, with a typed argument.

Today `ErrorHandler` implements `l.a.k.b_2` and overrides `b(Object throwable)`. On error it logs, calls `JaldaRiaFragment.initData(host)`, then casts the argument to `Throwable` to print the stack trace. The interface name and method say nothing, and the argument is untyped. I will implement `io.reactivex.functions.Consumer<Throwable>` and override `accept(Throwable)`. The body stays the same, so the log, the data reset and the stack trace behave as before. The explicit cast is now redundant but harmless.

The Javadoc warns that a non-`Throwable` argument makes the cast throw. That probably still holds for raw callers, because the generic bridge method casts. The sibling interval callbacks, `InvalidateRefresher`, `CableDataReader` and `DisplayRefresher`, move to `Consumer<Long>` at the same time. The `subscribe` call sites in the fragment still need a look to confirm they pass these handlers correctly. A test should check that pushing an error through a subscription reaches `accept` and resets the fragment data via `initData`.